The edit-profile screen's state fields have misleading names. The field called "original description" actually holds the description the user has just edited. The field called "age index" actually holds the birth year that the age wheel returns and that is sent as "birth". The camera intent also has a vague name. Anyone reading the unsaved-changes check, the submit check or the request parameters can easily misread what is being compared or sent. Please make the names say what the values really are. Behaviour must not change at all.

Right now the activity keeps originalDescription, ageIndex and originalAgeIndex as private state. originalDescription is set to user.description when the user info is loaded. It is then overwritten in the description dialog's onSubmit with whatever the user typed. So it never holds the "original" value. The comment in onBackPressed even has to explain that it "holds the edited description". That a comment is needed at all is a sign the name is wrong. The dirty check compares this field against user.description, which is the real original.

The age pair has a similar problem. onAgeSelected stores the wheel's value in ageIndex, and the label shows YearUtils.yearsAgo of it. On load, both fields get YearUtils.yearsBefore(user.age.toInt()). That value goes into userParams["birth"] and major["birth"]. So the stored value is probably a birth year, not an index into the wheel. Calling it an index invites someone to treat it as a position and break the request. The camera Intent is named mIntent, which looks like a member-field prefix on a local variable and says nothing about its purpose.

The fix I want is a plain rename: editedDescription, birthYear and originalBirthYear, plus captureIntent for the local. I also want to rewrite the comments that were only there to make up for the bad names. I considered the other route the code suggests: keep originalDescription and actually make it hold the original, with a separate field for the edited text. That would mean restructuring the comparisons in onBackPressed, the submit handler and showEditResult. It would also duplicate what user.description already provides. user.description is already the baseline, so one field that tracks the edit is enough, and it only needs the right name.

The edge cases are about keeping semantics identical. The -1 sentinel stays for both birthYear and originalBirthYear when user.age is empty. An untouched age still compares equal, and the documented comment about that still holds. The sex default of 2 is untouched. The trimmed-name comparison stays as it is. Every comparison operator and every branch must stay exactly the same. Only identifiers change, including inside the compound conditions, which are long and easy to get wrong. editedDescription must still start as user.description in the load path. Otherwise a fresh screen would look dirty and trigger saveDialog on back.

For what else has to change: these are private members and a local, so every use sits in this class. That covers the dialog callback, the age listener, onBackPressed, the load routine, showEditResult, the submit handler and both request builders that fill "birth" and "description". The map keys sent to the server keep their names, so the API contract is unaffected. I still want a quick search to confirm nothing else, such as layout bindings or reflection, refers to the old names, though that is unlikely for private Kotlin properties.

A test should pin down that nothing behaves differently. Opening and backing out of the screen without edits must not show saveDialog. Editing only the description must show it, and submitting must then give the review message rather than "已修改成功!". Changing only the age must count as a change, send the wheel's year under "birth", and report immediate success. Pressing submit without changes must still show "修改后才能提交".